In MainActivityTest, the interstitial test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment, while the sibling test classes import RuntimeEnvironment. Make this test read the same way, so the suite stays consistent and easier to scan.

The test everyTwentyFifthGifOpenedAsksForTheInterstitial gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name. The rest of the file, and the new FullscreenActivityTest next to it, import Robolectric classes at the top and use the short names. The long inline name is noise in the one line that sets up the SHOW_ADS_IN_DETAIL count of 23, and it stands out against the test classes that sit beside it.

The fix is to import org.robolectric.RuntimeEnvironment alongside RobolectricTestRunner and call RuntimeEnvironment.getApplication(). I'd use a plain import, not a static import of getApplication, because that is what FullscreenActivityTest does. Nothing else in the class should need to change, though I'll check for a clash with another RuntimeEnvironment on the classpath. Behaviour stays the same. The existing test still launches main and checks the interstitial request, so passing it again is enough.